Several internal method names in the app are misspelled: the recursive asset copier "copyAssertToProduct", "checkerVersion", "initInstBug" and "tryResisterScannerBroadcastReceiver". The typos make the code harder to search and read. They should be corrected without any change in behavior.

In IoUtils, the public copyAssetToProduct(Context, String) hands off to a private recursive helper named copyAssertToProduct. The helper lists assets under a path. At the root it copies only ".json" names or entries listed in RES_FOLDERS, and it calls itself for each subfolder. "Assert" is a typo for "asset", and the public entry point already uses the correct spelling. Renaming the private helper gives it the same name as the public method, so the two become overloads. The parameter lists differ (Context, String versus AssetManager, String, File), so every call resolves to the intended method. That includes the public method's delegation and the helper's recursive call. Both call sites need updating together.

The other typos get fixed at the same time. checkerVersion becomes checkVersion, and its caller in MiniAppActivity changes with it. initInstBug becomes initInstabug. tryResisterScannerBroadcastReceiver becomes tryRegisterScannerBroadcastReceiver. I still need to search for any reflective or string-based references to the old names. Nothing functional changes, so a successful compile and a quick asset-copy smoke test are enough.